The TV player never actually receives commands from the remote. Action 0 of the player task checks a remote-sync flag and forwards a locally pending action, instead of long-polling the server for the next remote command with the linked account's token. Received command ids also overwrite the source language. Remote control from a linked phone should work reliably and should not disturb language settings.

Right now action 0 in TvPlayerTask runs only if the activity is started, remoteSyncEnabled is set, apiClient is non-null (a condition that appears twice), and sessionId is not empty. It then takes apiClient.consumePendingAction() and hands it, with remoteSessionKey, to the poller's requestExecutor through i_2 with code 5. That sends a local action; it never asks the server for the next command. On the handler side, a received command's id goes into sourceLanguage, so remoteSessionKey never advances as a cursor and the language setting gets corrupted. I'll gate on hasStoredToken and a non-null languageSettings in place of the duplicated check. The token comes from languageSettings.z(), an unclear name I should confirm is the account token accessor. I'll pass it to i_2 in place of the action, keeping remoteSessionKey as the "after" cursor. When the token is null, nothing is scheduled, which is the same behaviour as the old null-action case.

In TvPlayerHandler, the command id has to be stored in remoteSessionKey so the next poll continues after it. Tests should cover three things. First, no poll is scheduled when the activity isn't started, when there is no stored token, when languageSettings is null, or when the session is empty. Second, the poll carries the current cursor and the token. Third, a received command advances remoteSessionKey and leaves sourceLanguage unchanged.